BindingRegistry declares its modules and the list returned by getBindings against types and builders whose names say nothing, such as enum_.assert_.break_.default_.abstract_ and enum_.assert_.case_.abstract_.assert__3. The registry should use Koin's real module type and module builder, so callers and the related binding classes agree on one readable type.

Right now BindingRegistry builds viewModelBinding and coreBinding by calling enum_.assert_.case_.abstract_.assert__3(false, false, …) with ViewModelBindings and CoreBindings. It types both, along with the bindings list and getBindings(), as enum_.assert_.break_.default_.abstract_. It is unclear what those names refer to. ViewModelBindings and CoreBindings are moving to Lambda plus Function1 over org.koin.core.module.Module. That means the registry must name that same type, or the lambdas it passes in no longer line up with the declared module type.

I will keep the same three-argument call shape, the two false flags and the same list order, and only point them at org.koin.dsl.module and org.koin.core.module.Module. The doc comments stay valid, since both modules still appear in bindings. Any caller of getBindings() that expected the old type probably needs to be checked. A test should confirm that getBindings() returns both modules in order and that resolving a ViewModel finds the repositories from coreBinding.